Theme colour constants such as White, Violet and DarkBlue, and the MontFamily font, use PascalCase names. That breaks the project's Kotlin naming convention for top-level properties and trips the linter. They should follow camelCase, and every screen that uses them should compile and render unchanged.

The theme package exposes top-level colour values with type-style names like White. This screen imports White and uses it in two places: the status bar colour set through systemUiController inside DisposableEffect, and the root Box background. Kotlin style reserves PascalCase for types, so these properties should be camelCase. The renamed declarations probably live in the theme colour file and in the common font definitions. Marking them with a suppression would also quiet the linter, but it would leave the inconsistency in place, so I rename instead.

Once the declaration becomes white, every importer has to follow, or the build breaks. That covers this file and the other screens: home, claims, PIN, password, petition, communication and the data picker. Violet, DarkBlue and MontFamily get the same treatment, and the remaining unseen references still need a sweep. Behaviour does not change: the same colour value and the same darkIcons flag are passed. A compile check plus a quick look at the white status bar and background are enough.